On the barcode rule screen, tapping any of the plus/minus buttons for sort and length, or either of the two save buttons, crashes the app if the rule data has not been loaded yet. This happens, for example, when the user taps quickly after opening the screen or when loading fails. Until the data is available, these buttons should do nothing: no crash, no error, no partial save. Once the data has loaded they should behave exactly as they do today. A crash on this screen loses the user's work and is hard for them to recover from.

The screen keeps its rule entries in `orderTypeList`. Each click handler reads or changes one entry by fixed index. `tv_add1` and `tv_rece1` adjust the sort of entry 0. The later pairs adjust the sort or length of entries 1 through 3. `saveAddRule` and `saveCom` read the checkboxes and write to entry 4. None of these handlers checks whether the list exists before calling `get`. If a button is pressed while `orderTypeList` is still null, the handler throws a NullPointerException and the activity dies.

The cause is timing. The list is probably filled in asynchronously, from a request or a lookup that finishes after the views are bound. Butter Knife wires the `@OnClick` handlers as soon as the layout is bound, so the buttons are live and tappable before the data arrives. If loading fails, the list may never be assigned at all, and every tap then crashes.

I'm adding an early return at the top of each handler when `orderTypeList` is null. I considered two other approaches. The first is to disable the buttons until the data loads. That would mean touching every view and finding where the load completes, and I'd still need a guard for the failure path. The second is to initialise the list to an empty collection. That just swaps the null pointer crash for an IndexOutOfBounds crash, because the handlers index straight to positions 0–4. A null check in each handler is local and obviously correct, and it leaves the loaded-data behaviour unchanged. The increment and decrement logic stays as it is, including the minus buttons stopping at 0. `setSource` is called only once the list is known to be non-null.

There are two edge cases I'm not handling. First, the guard covers only null. If the list loads but has fewer than five entries, `get(4)` in the save paths, or a lower index elsewhere, can still throw. Whether the backend always returns five entries still needs a look. I'm leaving size checks out of this change rather than guessing the expected shape. Second, for the save handlers I want the guard placed before the checkbox branches. That way nothing is partially written and no request is sent with missing data. Returning silently is acceptable. A toast could be friendlier, but that is a separate UX choice.

I'm not changing anything outside this activity. Any other method in the class that indexes `orderTypeList` outside these click handlers should be checked for the same pattern.

A test should launch the activity with the list unset and tap every plus, minus and save button. It should assert that there is no crash, that nothing is saved or sent, and that the displayed values do not change. A second case should load a normal five-entry list and confirm that the plus and minus buttons still change the matching entry, that minus still stops at 0, and that both save paths run as before.